The Html37043 activity is hard to read because of misleading variable names. A field called launchFlags actually holds a source resource id, and the navigation-page handling in onCreate uses throwaway names like s1 and s2. Please rename these so the names say what the values are, keeping the behaviour exactly the same, so future maintainers don't misread the code.

In onCreate the field launchFlags starts at -1 and is filled once from ResourceHelper.getSourceId(this, getClass().getName()). Nothing about it is a set of flags; it is an id. Calling it launchFlags suggests Intent flags and invites someone to treat it that way. So I rename it to sourceId and fix the comment to say "id" instead of "flags". The -1 sentinel and the read-once check stay as they are. Further down, s2 holds the NAVIGATION_PAGE extra from the intent and s1 is the asset URL built by prefixing "file:///android_asset/Html37043". Naming them navigationPage and navigationUrl makes the branch self-explanatory.

This is a pure rename with no change to logic. The null and empty checks, the loadUrl call and the restoreState fallback all keep their order and conditions. I'll search the class for any other reads of launchFlags so none are left dangling. The field is package-private, so other code could in principle reference it, and that still needs a quick look before I call it done. The local variables can't leak. No new behaviour needs a test. An existing check that a NAVIGATION_PAGE extra loads the right asset URL, and that a saved state is restored when the extra is absent, should pass unchanged.